Tapping an item in the home news list should open its detail page. Right now the home screen hooks the list up with a handler that only shows a toast, and that handler does not match the listener type the list expects. The callback's class and field names are also unreadable.

The news adapter keeps its click listener in a field typed a_2 and reads listener.o. It casts that to HomeFragment and opens the detail page only when the item's target URL is not empty. HomeFragment, however, assigns a lambda that toasts the item title. That lambda does not fit a class-typed field, and it bypasses the path that opens the detail page. The unclear name a_2 and the field o make this mismatch hard to see. The same callback class is built with integer codes in other places: 17 in SearchStoryActivity and 16 in NewsDetailClickListener.

I'll give the class and its field readable names and update every user in the same pass, so nothing refers to the old names. HomeFragment then assigns an instance built from itself with code 0, so that listener.target is the fragment the adapter casts. Two cases to keep: a null listener should do nothing on click, and an item with an empty target URL should not open anything. A test should check both of those, and also check that tapping an item that has a URL opens the detail page.